The overrides of the in-port `transmit(Agent, boolean)` method use a different name for the boolean parameter in every block: `animate`, `replaying`, `fifoQueue`, `operationsMode`, `flag`, `useEntityLocation`, `track`. Those names suggest meanings the parameter does not have, and they mislead anyone reading or extending the blocks. All overrides should give the parameter one consistent name that matches its purpose.

In Batch there are three anonymous InPort subclasses that override the final `transmit(Agent entity, boolean animate)`. None of them reads the boolean; each one decides only on `contents.size()` against the batch size and whether `batchEntity` is null. The name `animate` is therefore just a stale label. The same is true of Exit, Conveyor, Buffer_xjal, Delay, Combine and Dropoff, which each have their own arbitrary name. The parameter probably says whether the entity should be handed over immediately, so I am renaming it to `immediately` in every override so they all agree. I could instead put a comment on each override, but that leaves the misleading names in place. Changing the signature type is not needed.

This is a rename of a parameter only. Because Java binds overrides by type and not by name, nothing at the call sites or in the dispatch changes. In the third Batch override I still need `Batch.this.batchSize` so the live field is read and not the constructor parameter. I also have to check that no override body actually uses the old name, or the build will break. No new behaviour needs testing. Compiling, plus the existing tests of the flowchart blocks, is enough.